Notification and message rows older than six days show the wrong hour when the device uses a 24-hour clock. Afternoon times wrap around, so 15:30 appears as 3:30 with no AM/PM marker, which reads as early morning. Older rows should keep the hour exactly as the user's clock setting shows it.

In AppUtils.formatDateTime the hour is wrapped to 12-hour form inside a check on amPmSuffix.length() >= 0. That condition is always true, so the hour wraps even when amPmSuffix is the empty string, which is the 24-hour case. With 24-hour time, 15 becomes 3 and 23 becomes 11, and nothing marks the result as PM. The fix is to change the check to > 0, so the wrap only happens when there is a suffix. I'm keeping the existing rule that 12 stays 12 and 0 stays 0, and I'll update the comment to say that without a suffix the hour stays in 24-hour form.

The test sets a date ten days back at 15:30, which lands in the older-than-six-days path, and asserts that the result starts with "15:30 ". The trailing space pins down that no wrapped hour and no suffix sneaks in at the front. It probably depends on Robolectric's default 24-hour locale setting. I still need to check whether recent rows take a separate path that has the same flaw.